The integral exchange record screen, like the other paged list screens, builds its request as an `n.d_2<String>` and starts it with `F(...)`. Neither name says what it does, so the paging code is hard to read and maintain. It should use the ordinary Retrofit `Call` type and its `enqueue` method, with the request behaving exactly as it does today.

In `requestExchangeList`, the code takes `getExchangeList(pageNum, pageSize)` from `ApiClient.getInstance().getApi()`. It holds the result as `d_2<String>`, imported from `n.d_2`, and starts it with `F(new ApiCallback(...))`. It then registers the call under "exchangeIntegralGoodsList" through `addPendingRequest`. The names `d_2` and `F` are unclear. They are probably the asynchronous call type and its enqueue, but that is worth confirming. I'm switching to `retrofit2.Call` and `enqueue` and keeping the success and error callbacks, the key and the ordering. The call still starts before it is tracked, and `pageNum` is still read at call time.

I'll change the import rather than fully qualify `retrofit2.Call` on the local variable, since this file already imports `n.d_2`. Several other activities make the same swap, so `getApi()`'s return types, `addPendingRequest`'s parameter type and `ApiCallback` probably need to agree with `retrofit2.Call` and Callback. I'll check those before building. A test should pin down that a refresh and a load-more each enqueue exactly one request with the current `pageNum`. It should also check that the request is registered under "exchangeIntegralGoodsList".